The registration tests leave two failure paths unchecked. Nothing confirms that an email sign-up rejects a password shorter than six characters with the notice "请输入至少6位的密码。". Nothing confirms that a phone sign-up tells the user "该用户已存在。" when the number was registered by someone else after the code was requested. Both messages should be covered so a regression in either is caught.

Today the email test requests a code, fills the form with a valid six-character password and expects RegisterMessageActivity plus a stored token. The short-password notice is probably checked only on the phone path. I'll add a "abc"/"abc" submission right after the code arrives, before the valid fill, and assert the six-character notice. That step has to come first, because the valid fill moves on to the next screen. It also shows that a rejected attempt doesn't spoil the later successful one.

For the taken-number case, the phone test currently ends after the mismatched-number notice. I'll type the original phone back in and register that number directly against Content.REGISTER with the code and the MD5 of the password. The 504 passed to Host.post is probably the expected response code; that needs a look. Then I resubmit through the activity and assert "该用户已存在。". Content.getMd5Value may throw, so the test method needs throws Exception. The test should pin down that the server's "already exists" reply reaches the user as exactly that notice, not as a generic failure.